The maintenance scheduling code misspells its frequency local variable as "frecuency", and the same misspelling turns up in related scheduler classes. It makes the code harder to read and search, and it doesn't match the surrounding comments, which already say "frequency". Please correct the spelling in the code. Scheduling behaviour must not change, and existing configuration files that use the "frecuency" attribute must keep working.

In MaintenanceThread, the loop over maintenance actions reads the period attribute, defaulting to MAINTENANCE_ATTR_VALUE_MINUTES. It reads the frequency attribute through MAINTENANCE_ATTR_FRECUENCY, defaulting to "300". It parses that with Long.valueOf into a Long called frecuency and falls back to 300 on any exception. It then calls addTask with the value multiplied out to milliseconds for seconds, minutes, hours or days. An unrecognised period schedules nothing. The only issue is the local variable's name, so I rename it to frequency everywhere it is used in that block. The Long type and the multiplication order stay exactly as they are, so the comment about avoiding int overflow still holds.

I deliberately leave MAINTENANCE_ATTR_FRECUENCY and the sFrec name alone. The constant probably maps to the "frecuency" XML attribute that the sibling class reads literally. Renaming the attribute key would break existing configuration files, which is a separate decision from a readability fix. The same local rename goes into MaintenanceThreadWithPostDelayed, including its fallback comment, and other schedulers probably need a look for the same misspelling. Any test should pin down unchanged behaviour. With the default minutes period and a missing or non-numeric frequency, the result should still be 300*60*1000 = 18,000,000 ms. Each supported unit should still produce the same interval, and an unknown period should still schedule no task.